The card top-up code in MoneyLoadActivity is cluttered with explicit boxing noise. Its background task returns status codes as Integer.valueOf(1), Integer.valueOf(3) and Integer.valueOf(4). Request types are passed to buildCommonParams wrapped in Integer.valueOf. The task is started with execute(new Void[0]). This reads like a machine translation of Java rather than code someone wrote, and it makes the top-up flow harder to review. I want it written in plain, idiomatic Java, with every status code, log message and call order behaving exactly as it does now.

CardLoadTask's background method drives the whole top-up. It checks seService, opens a logical channel, reads and validates the card and compares the holder name with app.getCardInfo(). It then starts loadMoney on a TopUpSession, builds common params, sends the load request and later the confirm request. Every early exit returns a code boxed by hand: 1 for connection, init or HTTP failure, 3 for an unrecognised card, 4 for a holder mismatch. The local ret is already declared as Integer and initialised with a bare 0, so the file is already inconsistent about this.

None of this is wrong, just noisy. Since the method returns Integer, autoboxing turns a literal 1 into the same Integer.valueOf(1), so returning bare ints changes nothing at runtime. The values 1, 3 and 4 are small enough that even a caller comparing with == gets the same cached instances as before. I still need to check how onPostExecute compares the result, but nothing changes either way. I'm leaving the codes as plain literals rather than introducing named constants. That would be a larger change than this cleanup calls for.

The buildCommonParams calls wrap loadRequest.getType() and confirmRequest.getType() in Integer.valueOf. Whether that parameter is int or Integer, passing getType() directly compiles to the same thing through widening or autoboxing. One case needs care: if getType() returns an Integer that can be null, Integer.valueOf(Integer) would unbox it and throw, while passing it straight through would not. I should look at the return type of getType() and the parameter type of buildCommonParams before assuming the two forms match. If both are primitive int, there's nothing to worry about.

Finally, new CardLoadTask().execute(new Void[0]) becomes execute() with no arguments. The varargs array is empty either way. The only visible difference might be an unchecked-generic-array warning on some compilers, and that doesn't change behaviour.

No other files need to change. A useful test drives each failure path and asserts the returned code stays the same: a null seService gives 1, an invalid card gives 3, a holder mismatch gives 4, an IOException from loadMoney gives 1, and a null or unsuccessful load response gives 1. It should also confirm that the request type reaching buildCommonParams is unchanged for both the load request and the confirm request.